The static flag in UserManager that tracks whether the video call screen is in front is named `webPayFallback`. That name suggests a web-payment setting, which is misleading next to `useWebPay`. The flag should have a name that says what it records, so readers of the call, float window and gift popup code are not confused.

Right now VideoCallActivity sets UserManager.webPayFallback to true in onResume. In onPause it clears the flag only when vipPopupShown is false, so the flag stays set while the VIP popup covers the call. ShowGiftAnimationActivity also sets it when the previous or target activity is VideoCallActivity. FloatWindowService hides its view when both vipPopupShown and this flag are true. None of this has anything to do with web payment, and the name sits right beside useWebPay and payOpenedFromCall, which invites misuse.

I'm renaming the field to videoCallInFront and updating every place that reads or writes it: UserManager, this activity, ShowGiftAnimationActivity and FloatWindowService. The onPause comment gets the new name too. The logic stays exactly the same, so the thing to check is that the float window still hides during the VIP popup over a call and comes back after leaving the call. A project-wide search should also confirm that no other reference to the old name is left.